The bookings list adapter picks its row layout and binds each row by comparing a booking entry's type against the bare numbers 1, 2 and 3. The vehicle spinner adapter and the vehicle dialog do the same with other bare numbers for spinner entry kinds and dialog modes. Readers have to trust side comments to learn that 1 means a heading or 4 means delete, and nothing ties those numbers to where the values are set. The code should say what each value means by name, with no change to how lists, spinners or dialogs behave.

Today `onCreateViewHolder` switches on `viewType` with cases 1, 2 and 3, and only the trailing comments say these are title, booking content and postpaid session content. `onBindViewHolder` switches on `base.type` with the same three numbers and then casts the holder and the `BookingBase` to the matching subclass. A comment warns that the two switches must agree with what `getItemViewType` returns, but nothing enforces it: if one literal drifts, the cast throws a ClassCastException. The vehicle spinner adapter compares `type` against 2 in two places. The vehicle dialog compares `dialogMode` against 3, 4 and 5 across setup, submit, the connectivity check and `onSuccess`.

I'll give these numbers names in a constants holder in `com.evsaria.app.config.constants`, grouped by what they describe: `Type.BookingList` with `HEADING`, `CONTENT` and `CONTENT_START_STOP`; `Type.VehicleSpinner.TEXT`; and `Type.VehicleDialogModes` with `EDIT`, `DELETE` and `NEW`. Then every comparison uses the name. A Java enum would be stricter, but `BookingBase.type`, `VehicleSpinner.type` and `dialogMode` are ints, and RecyclerView view types must be ints. Switching to enums would also mean changing every place that sets those fields. Named int constants keep the existing data as it is.

One hard constraint: Java `case` labels need compile-time constants, so these must be `static final int` fields with literal values, not values computed at runtime. The values must stay exactly 1, 2 and 3 for the booking list, 2 for the spinner text entry, and 3, 4 and 5 for the dialog modes, because code elsewhere probably still builds entries and opens the dialog with bare literals. Those call sites still need a look. Ideally they move to the same names, but leaving them alone must not break anything.

While I'm in the binding code, I'll also fold the local `currentServerTime` into the `DateTime` construction. The name is misleading, because the value comes from `System.currentTimeMillis()`, the device clock, as the nearby comment already says. Behaviour stays the same.

Tests should pin down the mapping itself:
- Each booking type value yields the title, content or start/stop holder, and binding it does not throw.
- A spinner entry of type 2 gets no icon.
- Dialog mode 3 shows the update text and calls update.
- Mode 5 normalises the registration number, so "ka 01 ab" is sent as "KA01AB".
- Mode 4 skips the form setup.